The card manager that builds the top-coloured museum cards refers to the card library and to the Android colour helper through short, unclear names such as `a_2`, `b_2`, `g.a.a.a.h.a_2` and `b.h.d.a_2.c`. Nobody can tell from the code what a card, an action, a click listener or a colour lookup is. The manager's public listener interfaces carry the same unclear card type, so every caller inherits the confusion.

I want this class written against the libraries' real public types and methods, so it can be read and maintained. Card behaviour, clicks, directions and image sharing must stay exactly as they are.

Today the manager holds its supplemental actions as `List<a_2>`, and it maps card ids to lists of the same type. It builds each action with `new b_2(mContext, id)` and attaches a click handler through a method called `c` that takes an `a_2.a_3`. It fetches the three default colours through `b.h.d.a_2.c(mContext, R.color...)`. Card clicks go through an anonymous `g.a.a.a.h.a_2.a_3`. In `shareCard`, the view is turned into a bitmap with `getCardView().l()`. A file is written with `g.a.a.a.j.a_2.a(bitmap)`, and the share intent is made with `g.a.a.a.j.a_2.b(filePath)`. None of these names say what they do. I only know their roles from how they are used.

The problem is readability, not logic. Each unclear reference matches a well-known call in the card library or AndroidX. The actions are `CardAction`, and the text-only supplemental action is `TextSupplementalAction` with `setOnActionClickListener`. The card type is `Card` with `Card.OnClickListener`. The bitmap helpers are `BitmapUtils.createFileFromBitmap` and `createIntentFromImage`. The view capture is `createBitmap()`. The colour lookup is `ContextCompat.getColor`. I will swap each one for its named equivalent, one for one, and leave the control flow alone. That keeps the scope small and makes behavioural drift unlikely.

I could wrap these calls in small helpers of my own to hide the library types. That would only add another layer of naming over code that already has clear names in the library. Calling the library types directly is the simpler choice. For the colour lookups I will use the fully qualified `androidx.core.content.ContextCompat.getColor` inline. This matches the sibling list manager and avoids another import in a block that is already changing.

The public surface changes too. `getCard`, `OnCardClickListener.onCardClick`, and both methods of `OnSupplementalActionClickListener` now take a `Card` instead of the unclear type. Any activity or fragment that implements these interfaces probably has to update its method signatures, and I still need to check each implementer. The rest of the logic stays as written. `getCard` still does a linear scan with `equals` and returns the first match or -1. `shareCard` still only acts when `mCardIndex >= 0`, and it still passes a radius of 16 to `Utils.roundCorner`. The direction action still calls `Utils.googleMapView` before it notifies the optional listener.

This belongs to a wider renaming across the project. `CardListTopColoredManager` needs the same treatment for its action list, card mapping and colour calls. `TopColoredMaterialLargeImageCard` has to extend `MaterialLargeImageCard` and use `Palette` and `Palette.Swatch` with their named getters. Without that, `wizard.build()` and `setupSupplementalActions` would not line up with the new `CardAction` lists. The museum location fragment moves to the named map layer and Glide types in the same pass. All of these must compile together, because the types cross file boundaries.

A test should confirm that nothing observable changed. Card tiles should get exactly the three default colour resources. Tapping a card should reach the supplied `OnCardClickListener` with the same card instance. The direction action should open the map and then call `onDirectionClick` when a listener is set. `getCard` should return the right index for a known card and -1 for an unknown one. The share path should produce a chooser intent when a bitmap and file are created, and do nothing when either is null. A clean build across all the touched files is the first gate.